In the bill-entry screen (JiZhangActivity), the two methods that persist a bill locally or upload it to the server are named as if they fetch data. That misleads anyone reading the save flow. Give them names that say they save.

When the user confirms an entry, the activity checks whether SPHelper holds a USER_INFO string. If it does, it calls getDataFromNetWork(beizhu, number). Otherwise it calls getDataFromSql. Both methods build a bill from jBillSerializable: an UploadJBill for the network path and a JBill for the local one. Both write data rather than read it, so the "getData" prefix is simply wrong and makes the branch look like a load step. I'm renaming them to saveToNetWork and saveToSql. I keep the existing "NetWork" spelling so the two names still pair up with each other.

This is a pure rename. The parameters, the USER_INFO branch condition and the method bodies stay exactly as they are. Both methods are private, so the only callers should be inside this class. I still need to search the project for any reflective or string-based references before relying on that. A test only needs to confirm behaviour is unchanged: a logged-in user still uploads, and a logged-out user still saves to the local database.